In the typhoon wind overlay, the code that draws the seven-level and ten-level wind rings names its symbol, color and graphic variables "palace…". That name has nothing to do with wind rings, so anyone reading or maintaining this drawing code is misled about what it does. The variables should carry names that describe the ring they build. Rendering has to stay exactly the same: the same colors, alpha, surface settings and circle radii, and the same stored ring IDs. Only readability should improve.

When a status has a positive `sevenRing` or `tenRing` value, the overlay builds a circle `Geometry` at `status.getPoint()` with radius ring × 1000. It then creates a `Symbol` with a `Symbol.Color`: blue 0/0/255 for the seven-level ring and cyan 0/255/255 for the ten-level ring, both at alpha 150. It calls `setSurface(color,1,3)`, wraps everything in a `Graphic` and stores the ID from `setData` in `currentSevenId` or `currentTenId`. Both blocks name these locals `palaceSymbol`, `palaceColor` and `palaceGraphic`. The name is unclear and fits nothing about wind rings, which is the whole problem.

I'm going to rename them in place to `ringSymbol`, `ringColor` and `ringGraphic` in both blocks. The two blocks are near duplicates, and a helper taking the geometry and the RGB values would remove that duplication. It is tempting, but it changes the structure, and the goal here is only to make the names honest. A pure rename is trivially reviewable and cannot change behavior. Each set of locals is scoped to its own `if` block, so reusing the same names in both blocks is legal and causes no shadowing. Every use of each name has to change together, including the `new Color()` inner-class call on the symbol and the argument to `setData`.

The comment about the seven-level ring's blue being distinguishable from the ten-level ring's cyan stays as it is. So do the `MainActivity.instance.updateMap()` call and its note. Other code probably doesn't touch these locals, since they are method-local, so nothing else should need to change. A test, if one exists, should confirm that both rings are still added with the same colors and alpha, and that `currentSevenId` and `currentTenId` are still set only when their ring value is above zero.